When the file search is opened from the search-type grid, the sender filter is not ready, so the list of people to filter files by is empty or shows up late. The senders should already be loaded by the time that search opens, so filtering works straight away.

Right now SearchTypeCommonActivity's setup ends by building the grid of search types through SearchTypebusiness.initSearchTypeUI. Tapping a tile opens that type's search with the text already typed here. Nothing prepares the data the file search needs for its sender filter, so that search has to fetch its authors on its own once it appears, and the filter is empty at first. The simplest fix is to start the load here, right after the grid is built. The user is still typing in this screen, so there is time for the load to finish before the file search opens.

I plan a static helper, loadFileAuthors, in a new SearchTypeUtils class rather than putting the loading inside this activity or the adapter. That way the file search screen can read the result from one shared place, and it probably can also start the load itself when it is opened by another route. The load has to stay off the main thread, and it must cope with being called again when this activity is recreated. The file search still needs a look so that it reads the preloaded authors and falls back to loading them itself if they are not ready. A test should check that the authors are available once the file search opens from this screen, and that calling the load a second time does not duplicate entries.